The icon-position dialog listener no longer compiles because the editor activity now exposes its icon table and its undo-snapshot call under different names. Update it so that picking an icon position still redraws the icon, records an undo step and saves the button config.

Today IconPositionListener looks up the chosen icon by looping over RemoteEditorActivity.ICONS. It takes the first entry whose key matches, scales its bitmap to the shape's icon size and places it. It then stores the position, calls owner.host.refreshRemote with remoteSettings.getCurrent() and saves the shape to file. The editor now names its icon table ICON_ENTRIES and takes undo snapshots through saveHistory, keyed by viewPager.getCurrentItem(). The sibling listeners (ApplyRadiusListener, RadiusApplyListener, IconSelectListener, RenameConfirmListener and others) are moving to that same call, so I am doing the same here and not keeping an alias for the old names.

Order still matters. saveHistory has to run before shape.save so the undo copy holds the old settings. The behavior when no key matches stays the same: the drawables are left alone, but the position is still stored and saved. A test should check that undo after a position change brings back the previous position.